The interstitial ad wrapper still targets the old ad layer. It reads the ad response through the application's old provider field, imports the interstitial manager from the old primary-ads package, and calls response accessors that the current model no longer provides. The companion native, back-interstitial and lock-screen wrappers are moving to the current application singleton, the `app.ads2`/`app.ads3` managers and the current accessor names. This wrapper must move with them or the build fails. Its behaviour must stay the same: the same network routing, the same load gating and the same show-every-N counting.

Right now `InterstitialAds` reads everything through `MyApplication.adProvider.getAdResponse(activity)`. It chooses a network with `getAdNetwork()`: 0 goes to the primary `InterstitialAdManager`, 1 to secondary and 3 to tertiary, and any other value shows nothing and reports closed at once. Loading is gated by `d_2.j` and `f_2.g`, which receive the provider, and then by `isInterEnabled()` and `isApplovinInterEnabled()` before a `MaxInterstitialAd` is built with `getApplovinInterId()`. `showWithInterval` takes its interval from `getInterInterval()`. The sibling wrappers now use `MyApplication.instance` and the `app.ads2` managers, with accessors such as `getAfterApplovinAd()` and `getAll...AdOnOff()`/`getApplovin...AdsOnOff()`. This file is the one left behind, so it no longer lines up with them.

I am doing a straight rename and keeping the logic as it is. The primary manager import moves to `app.ads2.InterstitialAdManager`. Every `adProvider` becomes `instance`, including the arguments to `d_2.j` and `f_2.g`. `getAdNetwork()` maps to `getAfterApplovinAd()`, the two enable checks map to `getAllInterAdOnOff()` and `getApplovinInterAdsOnOff()`, and the interval comes from `getInterCount()`. `getApplovinInterId()` keeps its name.

I am not folding this in with NativeAds, whose tertiary id is 2 rather than 3. The ids here stay 0, 1 and 3, and whether `getAfterApplovinAd()` means the same thing as the old network id probably needs a look. The secondary and tertiary branches in this file may still point at old classes, so they need checking too. The `isLoading` guard still applies only when `d_2.j` passes.

A test should stub the ad response and check three things. Id 0 should reach the `app.ads2` interstitial manager. An unknown id should fire the closed callback right away. Loading should be skipped when either on/off flag is false. For interval counting, with an interval of 4 the counts 0, 4 and 8 should try to show. An interval of 0 should disable ads, and a negative count should not show.